The SoundBank flag named effectsEnabled only decides whether voice clips play. Other sounds ignore it and always play at their own volumes. The name misleads anyone reading the menu code or the tests. The flag's name should say what it actually controls.

In SoundBank, playClip plays every clip below VOICE_START at its SOUND_VOLUMES entry without checking anything. It checks effectsEnabled only for indices at or above VOICE_START, which are the voices, and plays those at defaultVolume. So effectsEnabled really means "voices enabled". A reader of the sound-mode switch in MainMenu would reasonably think mode 1 silences effects, when it only mutes voices. Effects are stopped by soundsEnabled, which mode 2 clears. I could instead make the flag gate all non-voice sounds so the name becomes true, but that changes what the sound modes do. What I want is to fix the name, so I am renaming it to voicesEnabled and leaving the behaviour alone.

The rename has to reach every use. That covers init, playClip and its comment, the three cases in the MainMenu sound switch, and MainMenuTest's reset and assertions. A project-wide search is probably worth doing for any other readers of the field. The existing test should still pin the behaviour. Mode 1 clears the flag but keeps soundsEnabled. Mode 2 starts no effect. Mode 0 restores both flags. The test name still says "silences effects", which is partly misleading and may deserve a look.